When the server closes a show room while the user has minimised it to the floating ball, the ball keeps floating and nobody is told the room is over. The "room is finished" question should appear over the ball, and the ball should go. Cancelling should bring the ball back with the room still kept. Confirming should forget the room so no ball returns. This matters because today the user is left with a ball pointing at a room that no longer exists. The test suite should cover both answers.

Today the only place that reacts to the server's room-close push (the RoomInfo for room 31, posted as 75 and 77) is the open room screen. The existing test `aRoomClosedByTheServerAsksAndResetsTheShow` enters the room, pushes the close, and checks three things: the activity finishes, one dialog with `str_show_room_is_finish` is showing, and OK clears `showRoom` and `inShowRoom`. Once the user minimises, the activity is gone and only `PeipeiFloatingService` is alive. Nothing there listens for the close, so the ball stays up with no question asked.

The service is the natural owner of this case because it is what exists while the ball floats. It registers on the EventBus in `onCreate` and unregisters in `onDestroy`. On a type 77 `MessageEvent` it posts to the main looper, shows `ShowRoomFinishDialog`, and calls `stopSelf()`. The hop through a Handler matters because the event probably arrives on the connection's thread, not the UI thread. How the dialog's cancel brings the ball back while keeping the room is the job of the existing restart path (the service comment names `FloatingServiceRestartListener`), and I should confirm that behaviour in the test rather than assume it.

The test file needs some groundwork. `enterRoom` throws away its activity controller, so I keep it in a `shown` field; the new test must destroy the activity after pressing `show_minimise_btn`. The ball's `ServiceController` also goes into a field, `ball`, and the teardown destroys it. Now that the service subscribes to the EventBus, a ball left alive by one test would still receive 77 events in later tests and pop dialogs there. The push construction and the dialog filter both become helpers, `pushRoomClose(seq)` and `finishAsked()`, so the old test and the new one share them. The sequence number is a parameter because the second close in the new test uses 6 rather than 5; a repeated number would probably not be taken as a fresh push.

The new test minimises, destroys the room screen, and resumes home. It then waits until `currentRoom` is set and chat is acked, creates the ball, and pushes the close. It waits until two things hold together: the service reports `isStoppedBySelf()` and exactly one finish dialog is showing. Requiring exactly one also catches a double ask from some leftover subscriber. Before pressing a button I drain the application's started-services queue after idling the main looper. Earlier starts, from the ball itself or from rooms in earlier tests, would otherwise be mistaken for the restart.

With the queue clear, pressing `ok_cancel` must start `PeipeiFloatingService` again. I then build a new ball from that very intent and push a second close. This proves the restarted ball is subscribed and handles a close too, not just the first instance. On this second round, pressing `ok_sure` must start no service and must leave `currentRoom` null, so the room is really forgotten.

A few edges remain open. The type check on 77 relies on 75 and 77 arriving as one event, as the existing comment describes. Otherwise the ball could react twice or not at all, and the "exactly one dialog" assertion would show that. `ShowRoomFinishDialog.showDialog()` is called from a service context, so it has to find a window it can show over; the test confirms it shows, but the real device behaviour probably needs a look.